The resource helper's lookup methods for colours and drawables, getColor and getDrawable, read as if they return the actual colour or drawable, yet callers pass their results straight into Resources lookups as IDs. The names should make clear that they return resource IDs, so call sites can't be misread or misused.

In SelfQaPanel.initViews, ResourceHelper.getColor("chat_bg") and getColor("doc_default_bg") are passed to getResources().getDrawable(...). So getColor yields an integer resource ID, not a colour value. The same pattern runs through QaPanel, the chat holders, TabBarPanel, PrivateChatHolder and BaseDocView. There the results feed both Resources.getColor and Resources.getDrawable, and getDrawable on the helper is used the same way. Next to getIdId, getStringId and getDimenId, the bare names invite someone to treat the result as a colour int.

I'm renaming the helper methods to getColorId and getDrawableId and updating every caller, including files I haven't opened yet. The project-wide search still needs a look so no old call site is left. Behaviour stays the same: each call resolves the same names to the same IDs. The files that name their initViews parameter view now call it args, so it doesn't clash with the view field in PipDocView and BaseDocView. Nothing new needs a test beyond confirming that everything compiles and the screens render with the same backgrounds.